The completed-order detail screen no longer builds against the shared code it relies on. The trip response, the base fragment's map helpers, the map manager's camera fitting and the chat screen's start call have all changed shape. I want this screen to compile and behave exactly as it does today. That means the same detail-info visibility rule, the same map padding, the same markers and the same chat launch arguments, so that completed orders keep working.

Right now the fragment calls `isShowDetailForApp()` on the trip response, `isMapShowing()` and `getGoogleMap()` as functions, and passes named arguments `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` to `mapManager.focusCenter` and `idTrip`/`idDriver`/`idUser` to `UserChatActivity.start`. The response model now exposes `isShowDetailForApp` as a nullable Boolean property, and the map-showing flag and Google map are probably properties on the base class now. `focusCenter` takes `left`/`top`/`right`/`bottom`, and the chat starter takes `bookingId`/`receiverId`/`requestId`. Named arguments have to match the callee exactly, so each call site must follow the new names. I'll switch to property access where members became properties. I'd rather not add compatibility shims upstream, because the rest of the code base is already moving to the new names, as the collectors' switch to `block =` shows.

Behaviour must not drift. The detail layout stays visible only when the vehicle has more than zero additional-info entries and the flag equals true, so a null flag still hides it. Camera fitting still runs only while the map is showing, with paddings of 40, 90, 40 and 40. The chat call still sends the booking id as a string, falling back to "0", and keeps the trailing positional `false`. That is fine only if the named arguments stay in their declared positions, which I need to check against the new signature. A test should pin down the visibility rule for null and false flags and for an empty list, the padding values, and the chat arguments.